The complete-your-profile sheet has no properly registered view model. Hilt's key set for it still uses an unclear short name, so the DI map's lookup by class name does not match it. The sheet's name and phone fields, errors and save button need a working, injectable view model.

MainComponent's key-set builder currently registers "nl.brasario.auctionplatform.features.completeyourprofile.presentation.b" as a Hilt view-model key. The DependencyProvider map is keyed by the full class name, CompleteProfileViewModel::class.java.name, so that entry has to match the real class name. If it does not match, the lookup probably fails and the sheet ends up with no view model. I could rename the class to fit the short key, but the rest of the feature refers to CompleteProfileViewModel by name, including the new binding for sheet_complete_profile. So the key should move to the full name instead.

Other pieces have to change with it. The DependencyProvider needs a switching provider case, number 16, that builds the view model from its repositories, phone helpers, loading indicator and navigator, and that sets crashReporter. The map needs the matching put. A test should confirm that the key-set entry and the map key resolve to the same class name, and that the binding reflects saveEnabled and the field errors.